Two problems occur on the add-scene screen. If the user backs out of the sensor or condition picker without choosing anything, the screen crashes on return. And when renaming a scene, an empty or too-long name is rejected with a toast, but the invalid text still overwrites the stored scene name. Returning from a picker should be harmless, and a rejected name should leave the previous name in place.

In onActivityResult the code calls super, then reads intent.getStringArrayListExtra("sensorNameList") and the other extras straight away. When a child screen is closed with back, the result intent is probably null, so this throws a NullPointerException. I'll return early when intent is null, right after super. That covers every request code here, because all of them read extras from the intent. Checking resultCode instead might also work, but the null check guards the actual dereference and doesn't rely on how each child sets its result.

In the rename dialog branch, the trimmed text goes straight into the sceneName field before validation. An empty name, or one with length() over 15, shows a toast and returns, but sceneName already holds the bad value. It is probably used later when the scene is saved. I'll validate into a local newName and assign sceneName only after both checks pass, just before tvSceneName.setRightText. The boundary stays the same: length() counts UTF-16 units, so 15 is accepted and 16 is rejected.

Tests should cover three cases. Returning a null intent must not crash. A rejected empty name and a rejected 16-character name must each leave sceneName and the displayed text unchanged. A valid 15-character name must update both.